The read-news store opens its database in both the "is this news read?" check and the "mark as read" insert before taking the class's lock. This leaves the open unprotected from concurrent callers. Both operations should open the database only while holding the lock, so every database access is serialised.

Right now the read check and the insert in ReadNewsDatabase each call getReadableDatabase or getWritableDatabase on mDbOpenHelper when the local is declared. That happens before the try block runs mLock.lock(). The query or execSQL is guarded by the lock, but the open is not. Two threads can therefore both reach the helper's open path at once, or one can open while another is mid-operation under the lock. The comment in the read method even says the open is not serialised, which is exactly what I want to fix.

I'll declare db as null and obtain it inside the try, right after mLock.lock(). I'll also update the comment to say the open now happens under the lock. Taking the lock first keeps it simple and consistent with the rest of the class's locking. I don't need to restructure anything else.

One edge case is an exception from the open itself. The lock is then already held, so the finally block needs to release it. It probably already unlocks, but I should confirm. The finally also must not assume db is non-null. I should check how the existing cleanup treats db and the cursor c.

A test should run concurrent reads and writes and confirm they don't fail. It should also check that a failure during open still releases the lock, so later calls don't block.